When the popularity rank response can't be parsed, the dialog currently prints the stack trace and leaves the views as they were, so users see a stale or blank list with no feedback. A parse failure should show the failure state.

Right now the success callback in PopularityRankDialogFragment parses the response with RankBean.parse. A non-empty dt goes to onRankDataLoaded. An empty or missing dt goes to the empty state with a custom message, which the comment calls type 0. Any exception thrown while parsing is caught, printed with printStackTrace, and otherwise ignored. In that case the dialog stays on whatever it showed before the request, which is probably a loading or blank view. Users get stuck with no sign that anything failed.

The fix is to call showEmptyState(1) in the catch block after the stack trace is printed. I'm inferring that type 1 is the failure variant, as distinct from the type 0 empty-data case. I'll check that showEmptyState handles 1 and that network-error paths elsewhere use the same value. I'll also update the comment so it says what happens on failure. A test should feed malformed JSON and assert that the failure state appears, and should also confirm that an empty dt still produces type 0.